The weather widget test that drags the widget back to the home screen is brittle. It checks only the first visible sprite in the home screen's weather layers that draws a region of the rain atlas, and requires that region to be the leaf. If a drop or another rain sprite happens to come first in the node tree, the test fails although the leaf is on screen, and the failure message does not say what was drawn. The check should pass whenever the leaf is among the rain regions shown, and report all of them on failure.

Today `layerShown` walks the workspace's children, keeps the visible ones whose name starts with "Weather", gathers their sprites and returns the name of the first visible sprite whose texture coordinates match a region of the given atlas. The test then asserts that this one name equals "leaf". The rain layer draws more than one kind of sprite from rainy.atlas, so the outcome depends on which sprite sits first in depth-first order. That is an accident of how the layer builds its children, not something the test means to check. When it goes wrong, the message only gives the one name found, or null.

The atlas-matching logic is also spread out. `regionShown` matches one sprite's `mU`/`mV` fields, read by reflection, against the atlas regions. `digitsShown` sorts sprites by x and calls it for each one. The clock-hand check in `calendarIconShowsTodayAndClockIconTheTime` collects sprites and calls it again by hand. I want a single helper, `shown`, that takes a root and an atlas and returns every visible sprite under the root that draws a region of that atlas, ordered left to right, mapped to its region. It returns a `LinkedHashMap` so that the x-sort survives, which `digitsShown` depends on. `digitsShown` then only filters by name and appends indexes. The clock check iterates the entries and reads the rotation of the sprite whose region is "minute". The rain check gathers region names from every visible Weather layer into a list and asserts that the list contains "leaf", with the list in the message.

I could have kept `layerShown` and made it return a list instead. But the assertion would still need a helper whose only caller is this one test, and `shown` already does the hard part. Folding the loop into the test keeps the layer filter (visible, name prefix "Weather") next to the assertion it serves. The reflection lookups move into `shown`, so they happen once per call instead of once per sprite. `regionShown` goes away.

Now visibility is checked inside the region loop, so an invisible sprite never enters the map. If two regions of an atlas ever share the same U and V, the later one overwrites the earlier in the map, where the old code returned the first. I don't expect that with these atlases, but it is worth knowing if a clock or digit check ever reports an odd name. If no minute sprite is found, `minuteHand` stays null and `assertEquals` fails as it does now. `find` becomes a thin wrapper over `collect`, returning the first match or null. `collect` moves up next to it, and the `find` calls keep their meaning. It now walks the whole tree instead of stopping early, which is fine at test sizes.

The imports need tidying: `LinkedHashMap` and `Map` come in, the unused `WeatherFullView` goes, and the rest get sorted. The two `installApp` calls in the calendar test pass the package, activity and label together as a string array followed by the colour. That is probably the form `LauncherStart.installApp` takes now, but I still need to confirm its signature. Separately, the scene's `dispose` clearing the search plugin's view should keep the search widget's state from carrying over between scenes. I'll need to make sure the other tests in this class don't rely on that state surviving.

What the tests should pin down: the rain layer counts as showing if any visible rain-atlas sprite in a visible Weather layer draws "leaf", whatever its position. Digit readouts still come out in left-to-right order. The minute hand's rotation stays within 1.5 degrees of minus six times the current minute.